The codebase uses its own key/value holder, Item, for Bundle arguments and other two-value results, while the bundle helpers and callers everywhere else use Kotlin's standard pair. The FAQ navigation in ClickActionHandler should build its "faq" argument with the standard Kotlin pair, so the code stays consistent.

When a host is present, ClickActionHandler builds an FaqFragment, creates a one-element Item array holding ("faq", TimestampValue of the partner's user id), and passes it to ComposerSetter.bundleOf before showing the fragment. The same move away from Item is happening in other places. PartnerActivity, SettingsActivity and DirectBookingFlowActivity now pass Pair arrays to ComposerSetter.bundleOf. Consumers such as BookingFlowFragment.storeItem and CodeLoginMapper now read getFirst/getSecond. This call site has to follow, or it will hand Item instances to a helper that probably expects kotlin.Pair now.

The fix is to import kotlin.Pair and build the array and its element as Pair. The key and argument stay the same. I am replacing the type rather than adding an Item-to-Pair conversion, because every other caller is switching outright. The remaining uses of Item elsewhere still need a look. A test should check that FaqFragment receives the partner's user id as a TimestampValue under "faq".